The item class is called ItemInfo2. The name says nothing about what the class is: a shop or battle item with a static name table, an icon drawer and a grid drawer. It also carries a drawGrid method that only forwards to draw. The class should get a meaningful name, and callers should use a single drawing entry point.

Today ItemInfo2 holds an item's id, name, costs, quantity and passive flag. It also holds the static names array that ShopScreen fills from the shop list, plus static drawIcon, draw and drawGrid helpers. drawGrid passes its arguments straight to draw, so BattleRoomScreen's paintTopSlots and paintBottomSlots use one name while BattleCanvas uses the other for the same work. I'm renaming the class to BattleItem, which fits its use in battle grids and the battle shop. I'm also dropping drawGrid so every grid is painted through draw.

The rename reaches every user. BattleCanvas draws the item row and ItemPanel draws icons. ShopScreen handles getItem, currentItem, buy and its dialog. BattleRoomScreen uses columns for chatX and draws both slot grids. GiftGridScreen draws icons, PacketRouter builds the SHOP list, and ItemEntry builds reward descriptions. LoginTest asserts names.length is 16. Any remaining mention of ItemInfo2 or drawGrid still needs a search. Behaviour should not change, and the login test's names assertion should still pass.